In the recent-conversations tab, a conversation fetched from the server can vanish from the list. This happens when the answer arrives while a background reload of conversations is still running. The reload finishes afterwards and replaces the whole list with what it read from the tables. The fetched entry is dropped even though it is valid, and it only comes back after another reload. The list should keep every server answer that arrived during a load, without showing duplicates, so users always see their current conversations.

Right now `loadConversations` runs the table read on the thread pool and posts the result back as LOADED. The handler then simply assigns `talkingList = (ArrayList) msg.obj`. Separately, when a single entry is fetched from the server, the handler checks `talkingList` for an existing match, returns early if it finds one, and otherwise appends `fetched` and calls `showList`. The race is between the two. If the fetch result lands after the load has started but before LOADED arrives, it goes into the old `talkingList`. That list is then thrown away by the assignment. If the fetched answer was saved to the tables before the loader read them, it survives. If it was saved after, it is lost.

I want to remember, on the UI thread only, which fetched entries have arrived since the current load began. When LOADED arrives, I merge any of them that the loaded list lacks. I clear this buffer at the top of `loadConversations`, before the runnable is submitted. Anything fetched before that point is already in the tables the load will read, so it does not need carrying over. Both the buffer and the handler run on the UI thread, so no locking is needed.

The alternative of re-running the load, or rereading the tables on LOADED, is heavier and still racy. Merging is cheap and local. The duplicate check has to match the existing one on `isGroup` plus `getId()`, because the load may already contain the entry. A test should pin down three cases: a fetch arriving mid-load stays in the list after LOADED, a fetch already persisted does not appear twice, and a second load clears stale buffered entries. Overlapping loads may still need a look, since the buffer is cleared on each start.